When the phone pauses the app, for example for an incoming call, and then resumes it, the app starts over as if freshly launched and the user loses the screen they were on. A resume should return to the same screen, with the screens already built.

Today `startApp` in `Attractions` runs its whole startup path on every call, and the platform calls it again after `pauseApp`. That path builds the screens and the start-up flow again, so a resume probably replaces the shown screen and creates a new `sightsMenu`. The Help form the user had open is gone, and any state held by the old menu goes with it. The simplest marker that startup has already run is `sightsMenu` itself. If it is non-null, `startApp` can return right away and leave the current `Displayable` alone. I prefer that to a separate started flag, which would be one more field to keep in step with the screens it describes.

The test should go through the real `MIDletAccess` from `MIDletBridge`. It opens Help, calls `pauseApp`, then calls `startApp` on its own thread with a bounded join, so a startup path that blocks on the splash cannot hang the suite. It should assert that the same `HelpForm` instance is still current and the same `sightsMenu` instance is kept, and that Back still reaches `AttractionsForm`.